Loading the payment link's photo into the details icon currently means building an attachment model object just to carry a URL. That is clumsy now that the image loader has changed its API. Update this screen to the loader's current way of receiving an image source, so it keeps compiling and the photo still shows.

When the details have a valid photo URL, the fragment takes `getPhoto_url()` and calls `CoilUtil.loadImage(icon, AttachmentDetails(photoUrl))`. It wraps a plain string in an `AttachmentDetails` only because the loader wants one. The loader now probably takes a configuration block instead, where the caller sets a `path`. This screen needs to move to that form. Once it does, the `AttachmentDetails` import here is no longer used and should be dropped.

I will pass the URL through the block and set `path = photoUrl`. I won't keep building an attachment object, because that would tie a simple URL load to an attachment model. The `isValidString` guard and the non-null `photoUrl` stay the same, so nothing changes when there is no photo. Other callers of `loadImage` probably need the same update, and I still need to check them. A test should confirm the icon loads from the photo URL and that no load is attempted when the URL is blank.